ApiClient looks up its dialog title layout, the dialog label string and the "versionName" string through the AppConstants.ResourceIds and AppConstants.ResourceIdsMain holder classes. It does not use the generated resource class of the digital signage TV app. Other classes are being moved to that generated class, and ApiClient should follow. It should resolve the same resources, so the "v" parameter sent with API requests and the dialog text keep coming from the app's own resources. This matters because hand-kept constant holders can drift from the real resource table.

Today ApiClient reaches resources in two ways. The dialog path, which runs only when the activity is a SaavnActivity, builds a DialogHelper.DialogConfig from AppConstants.ResourceIdsMain.dialogTitle and reads its label with SaavnUtils.getStringResource(AppConstants.ResourceIds.dialogLabel). Then, in several request builders, a try/catch around context.getString(AppConstants.ResourceIds.versionName) fills the "v" value. One of those builders puts "v" into a hashMap; the others append it with appendQueryParam. If the getString call throws, the catch is empty and "v" is sent as an empty string.

The issue is where the ids come from. These AppConstants ids are kept by hand, apart from the real resource table. Sibling classes are already moving to com.galsavik.digitalsignageTv.R: DeviceManagementFragment, DeauthorizeClickListener, ClearSearchClickListener and PlaylistDialogHelper now use R.layout, R.string and R.id. I will import that R class and switch each reference in ApiClient to R.layout.dialogTitle, R.string.dialogLabel and R.string.versionName. I do not want to keep the holder constants and point them at R. That would leave two sources of truth and go against what the other classes do.

I will keep the surrounding behaviour exactly as it is. The bare context.getPackageManager() calls stay, and so does the swallowing catch, so a missing version string still gives an empty "v" rather than a crash. One thing needs a look before I rely on it. The dialog config passes a layout id where the old name was ResourceIdsMain.dialogTitle. So R.layout.dialogTitle must exist as a layout in the app's resources, or the build fails. dialogLabel and versionName also need to be defined as strings there. Once nothing else uses the AppConstants.ResourceIds fields, they can probably go, but other callers need checking first.

A test should pin down that every request builder still sends "v" with the value of R.string.versionName, whether it appends to the URL or puts it in the map. It should also check that "v" falls back to empty when the lookup fails. A second check should show the SaavnActivity dialog with the title and label text from the new resources, and that non-SaavnActivity callers still return early.